The customer "save" button on the edit-details screen no longer compiles against the rest of the app. The personal and business details fragments and the API service it reads from now use different member names, so the listener points at fields and an endpoint method that no longer exist. I want saving customer details to work as before against the current names: the same required-field checks, the same focus on the topmost invalid field, and the same update request sent to the server. This screen is how customers change their account data, so it cannot stay broken.

Today the listener reads the business fragment only when it is non-null and its readiness flag is set. It turns blank company name, VAT number and chamber-of-commerce inputs into null, and it always clears idNumber. It then validates the personal fragment. It clears the errors, and it checks email format, email presence, mobile and landline numbers when AppSettings requires them, then last name and first name. Each failure overwrites errorRequestView, so focus ends up on the topmost invalid field. If everything passes, it copies the personal inputs, with an empty middle name becoming null. Finally it posts a JSON body through the default API.

The trouble is that the code around this class has moved on. The parent fragment no longer exposes the personal fragment under the odd name onDestroy. It now holds it as personalFragment. Both detail fragments use isAttached in place of viewReady. The personal inputs are now firstName, middleName, lastName, phoneNumber, mobilePhoneNumber and email, without the Input suffix. The business inputs vatNumberInput and cocNumberInput are now vatInput and chamberOfCommerceInput, while companyNameInput keeps its name. The API method is updateAccount rather than updateCustomer. The other screens in the same sweep show that this is a project-wide renaming, with ShopDatabase becoming CartAdapter and ShopUtils2 becoming IconResources, so this listener simply still uses the old names.

I will keep this strictly to references. I could take the chance to restructure the validation, for example by collecting errors in a list or moving the checks into the fragments. But the bottom-up order with errorRequestView overwritten is deliberate, and the comments document it: focus lands on the topmost invalid field, and an empty email shows "required" rather than "invalid" because the presence check runs after the format check. Restructuring now would risk changing that behaviour in the same step as the rename. So every condition, message resource and assignment order stays as it is, and only the identifiers change.

There are a few things I still need to confirm. isAttached has to mean what viewReady meant: the fragment's input views exist. If it really tracks fragment attachment before onCreateView runs, the input fields could still be null here and the setError calls would throw. I have to check where isAttached is set in both fragments. I also need to confirm that updateAccount accepts the same RequestBody and returns a Call that UpdatePersonalDetailsCallback can handle, so the enqueue line still types correctly. The repeated fetches of editUserDetailsFragment.businessFragment into businessDetailsFragment2 and businessDetailsFragment3 are redundant but harmless, and I am leaving them alone.

Nothing else in this file has to change beyond these names. Any other code that still reads onDestroy, viewReady or the old input names will need the same treatment, and the build will flag those places. The service interface and the fragment classes are probably being renamed elsewhere in the same sweep.

A test should pin down the behaviour that the rename must not disturb. With email and last name both empty, last name gets the error focus. With only the email empty, the message is the "required" one rather than the "invalid" one. Mobile and landline numbers are required only when the matching AppSettings flag is on. A blank middle name and blank business fields become null, and idNumber is always null. On success, updateAccount is called once and the callback is enqueued. A case where the fragments are not yet ready should confirm that nothing is read and nothing throws.